The task context type that the engine passes to every task is named with the project's Eap prefix, as EapTaskContext. It should carry a plain, framework-neutral name, and it should be renamed consistently everywhere it appears. Task implementations, the task group and the engine should all keep compiling and behave exactly as before.

Right now EapTaskGroup holds a private EapTaskContext field. It creates a new one while loading the task XML, just before saxReader.read(file), and hands it out through getTaskContext(). EapTaskEngine.runTasks pulls that context from the group and, probably, passes it to each EapTask.execute call. I want the context type named TaskContext. That name is part of the EapTask interface signature, so it reaches every task implementation. I'm doing a straight rename rather than adding a subclass or alias. Keeping both names would leave two types that execute implementations might disagree on.

Two EapTaskGroup variants exist with the same field, constructor assignment and getter, and both need the same edit. So do EapTaskEngine and EapTask.execute. Any other EapTask implementers, and the context class itself, still need a look. The javadoc on getTaskContext still says "@return EapTaskContext" and should follow. A test should load a task group, run it through EapTaskEngine, and check that state written to the context by one task is visible to the next.